The main menu never shows the champion button, so players have no way to reach the champion choice from the menu. The button should appear next to the start, score and sound controls, and tapping it should open the champion choice.

In MainMenuLayer the menu builds btnChampion with GrowButton.button, wires it to "actionChampion" and positions it with Macros.POSITION_NODE at 85, 120 of the 320 x 480 design. It is never attached to the layer, though. A node that has no parent is never drawn and never gets touches. So the action is unreachable even though everything else is set up. The neighbouring btnScore, placed at 160, 120, is probably added to the layer somewhere further on.

The fix is to add btnChampion to the layer right after it is positioned, with a plain addChild. Nothing else needs to move, and the class comment should list the champion control too. I still need to check that actionChampion exists with the signature GrowButton expects. A test should launch the app, find btn_champion.png on the main menu and tap it. It should then check that the champion action runs, for example that the screen changes.